Incoming alerts that arrive while the screen is off or in ambient are handed to a queue whose type and behaviour are unclear. I want a clearly defined pending-alert queue: the next wake shows the newest waiting alert, and a gaze can see every waiting alert without consuming them.

Today HandleIncomingAlertUseCase starts the two glanceable timers and then calls registerAlert on whatever notificationQueue provides, cast to ComponentHolder3. DisplayAlertUseCase and HandleGazeDetectionUseCase cast it the same way. That name is unclear, and what it does with ordering, removal or concurrency still needs a look. The screen-on branch after registering stays as it is: it logs and calls displayAlertIfExists(false).

I am introducing PendingAlertQueue instead of keeping the generic holder, so the semantics are written down in one place. It is backed by a deque. registerAlert appends. getAlertItemToShow pops the newest entry, or returns null when the queue is empty, which DisplayAlertUseCase already tolerates. getAllAlertItemsToShow returns a newest-first copy and leaves the queue intact. Every method is synchronized, because arrival and display probably run on different threads.

All three call sites need to switch their cast, and the injection of notificationQueue probably has to supply the new type. That binding still needs a look.

Tests should cover these cases:
- registering two alerts, then getAlertItemToShow returns the newer one first and the older one next;
- getAlertItemToShow returns null on an empty queue;
- the snapshot is ordered newest first and removes nothing.